Our performance tracing is inconsistent: instrumented methods report entry and exit through several differently named calls, such as enter/exit, start/end and begin/end. Every instrumented method, including MyCoinBgLayout.onSizeChanged, should report through one uniform method tracer, keeping its existing ids so trace data stays comparable.

Today onSizeChanged in MyCoinBgLayout opens with BlockTracer.enter(1279) and closes with BlockTracer.exit(1279). Around it, super.onSizeChanged runs and then a block that stores width and height only at its end, which keeps updateBgPath's own change check true for this call. Across the codebase the same tracer is called as enter/exit in some places, start/end or begin/end in others. That variety is the problem. I'm moving every site to MethodTracer.i/o from the same tracer package, so each method has one entry and one exit convention.

This is a straight swap. I keep id 1279, keep the entry first and the exit last, and add the MethodTracer import. The body, including when width and height are assigned, stays untouched. Adding a try/finally would change control flow, so I'm not doing that here. Whether any early return between entry and exit skips the exit still needs a look. The other instrumented files across the project get the same swap. A test should pin down that onSizeChanged emits i(1279) then o(1279) and that the background path still updates on a size change.